The weekly and daily report list screens pick their row layout with bare numbers, 1001 for "my reports" and 1002 for received or subordinate reports. These numbers are repeated across the list activities and their adapters. Nothing ties them together, so a typo or a later renumbering in one place would quietly show the wrong layout or bind nothing. The list type values should each be defined once, with a readable meaning, and every place that sets or checks the type should use them. Behaviour must not change.

In the weekly list activity, both the menu-load path and the menu `onSelect` path call `adapter.setWeeklyType(1001)` for `Menu_WeeklyMy` and `setWeeklyType(1002)` for `Menu_WeeklySub` and `Menu_WeeklyAll`. Any other menu id leaves the type unchanged. `WeeklyListAdapter` registers 1001 and 1002 with `addItemType` against the my/sub layouts, defaults `weeklyType` to 1001, and switches on those same literals in `bindView`. An unknown value binds nothing, but the click listener is still attached. The daily activity and `DailyListAdapter` repeat the same pattern. The weak spot is that the registration, the default, the switch and every caller all have to agree on magic numbers by hand. I'll use named constants on the item models, `WeeklyListItemModel.WEEKLYLISTTYPE_MINE`/`WEEKLYLISTTYPE_RECEIVE` and the matching `DailyListItemModel` pair. The item model is what the adapter is typed on, so that is the natural owner.

I'm keeping constants rather than introducing an enum. `addItemType` and the `switch` both take plain ints, so compile-time int constants fit directly as case labels and change nothing at runtime. They must hold exactly 1001 and 1002 to keep behaviour, and be `static final`, or the switch won't compile. The adapters, both activities and the daily counterparts all change together. Anywhere else that still passes raw 1001/1002 probably needs a look too. A quick test should check that choosing My shows the my-layout and that Sub or All show the sub-layout, the same as before.